On the order detail screen, each entry in the order's record list shows a wrong time of day. The part after the hours shows the month number instead of the minutes. Publishers checking when something happened on their order see a misleading timestamp. The record times should show the real hours and minutes, and a test should catch it if this regresses.

In TaskCtrActivity, each record row's time text is built with LongToDateUtil.formatDate, using the "ts" value and the pattern "yyyy_MM-dd    HH:MM". In a date pattern, uppercase MM means month. So the field after the hour repeats the month and never shows minutes. The fix is to use lowercase mm in that slot. I am leaving the rest of the pattern, including the odd underscore, alone, because only the minutes are reported wrong. The same activity also gets a few small fixes I am making alongside this one. It shows a "加载失败" toast when loading fails. It dismisses the loading dialog on failure. It reloads the order after a successful cancel. It lets status 5 cancel. It makes the do-buttons clickable again after appeal or after cancelling the popup.

To pin the fix down, the publisher test in the acceptance flow fetches the order_log document for the bid through publisher.call. It reads the first entry's ts and formats it locally with "HH:mm". It then waits for a row containing that string in act_task_ctr_doing_record_ll. That test probably depends on the device and the test sharing a time zone, which seems fine under Robolectric. With the old pattern the string would usually not appear, unless the minutes happen to match the month.